Several local variables and callback parameters in the education home fragment have names that contradict what they hold. The banner-ad callback calls its list "headerAds" even though the list fills the bottom slot. The splash-ad callback calls its list "footerAds" even though it fills the top slot. A single city is called "siteCities", and the search keywords are called "action". Readers keep being misled about which ad goes where and what is being encoded into the search URL. Please give these names that match their meaning. Behaviour must not change in any way.

The fragment works today, but several names say the opposite of what the values are. In the ad loading code, `getBannerAds` delivers a list named `headerAds` that is passed to `cellAdsLayout.setBottomAds`. `getSplashAds` delivers `footerAds`, which goes to `setTopAds`. The comment beside them says a failure clears that slot, so the names should tell the slots apart. As written, the top and bottom lists are easy to swap by accident. I will name them `bottomAds` and `topAds` after the slot each one feeds. I will not name them after the repository method, because the slot is what a reader needs to check.

The other names are in the same style. `onSearch(String action)` URL-encodes its argument into the `keywords=` query parameter, and the nearby comment already calls it keywords. `onLocationCity(SiteCity siteCities)` takes one city, so I will call it `city`. The `fetchJsonData` callback names its object `extraJsonData`, but it only reads `state` from a plain response, so `result` fits better. The boolean `notEmpty` really means "a city was selected", so I will call it `hasSelectedCity`. The more-modules loop builds `func`, which is a list, so it becomes `funcList`. The `MarginLayoutParams` local `ml` becomes `layoutParams`.

These are local and parameter renames only. Parameter names of overridden callbacks such as `onSearch` and `ResultCallback.onSuccess` are not part of the method signature, so the overrides still bind the same way. Nothing outside the method bodies can refer to them. `onLocationCity` is private, so its parameter name is only visible inside its own body. I do not need to look at any other file.

The obvious alternative would be to "fix" the ads by swapping the setters so the names stay correct. That would change which ads appear where, and it is not what the task asks for. The current wiring is the behaviour to keep, so only the names move.

Some odd things will stay exactly as they are, because this is a rename only. The `onSearch` comment notes that `moduleUrl` can still be null. The city-selection check uses the non-short-circuit `&`, so both operands are evaluated. The check still reads only the null-guarded `selectCityId`, and the `saveCity` call stays guarded by `hasSelectedCity`. The comment there describes the current evaluation order and remains accurate. I must make sure every use of each renamed symbol inside its scope is updated. That covers both the `getChineseName` call in the `fixedCity` branch and the `saveCity` arguments in `onLocationCity`. A missed one would either fail to compile or silently bind to a field of the same name. I should check that no field named `city`, `result`, `layoutParams` or `funcList` is being shadowed in a way that changes meaning.

No new tests are strictly needed, since bytecode behaviour is the same and compilation is the main guard. If there is a test harness for this fragment, a useful check would pin down the slot mapping. That check would confirm that banner ads go to `setBottomAds`, splash ads go to `setTopAds`, and search keywords arrive URL-encoded in the `keywords` parameter. Then future renames cannot quietly mix them up.